The fields on ImageInfo have generic names such as id, point, rect, metadata, bitmap and flags, and callers reach the same metadata through different names. Give them descriptive names and use one consistent name in the parcel reader and in every caller, so the code is easier to follow.

The creator's type 2 branch builds an ImageInfo. It reads an int, four parcelables (a Point, a Rect, a HomeMetadata and a Bitmap) and then another int. The field names say little about what each value means. Other callers name the metadata differently: AppActionTask uses imageInfo.meta and ChipSelectionState uses .metadata. I am renaming the fields to type, position, bounds, item, icon and source, and I am pointing every reference at item. That means updating AppActionTask's cases and ChipSelectionState.onConfirm along with this reader.

The read order must not change. Only the assignment targets move, so the writer side has to match exactly. I still need to check ImageInfo's writeToParcel and any other readers of the old names, since any reference left behind will not compile. Each readParcelable keeps its class loader, so nested types resolve as before. A round-trip test should pin this down: write an ImageInfo, read it back, and compare all six fields, checking that the two ints do not get swapped.